The attachment upload helper builds its file request body out of classes with unclear single-letter names (h.B, h.I, h.J). Callers can't tell what they are getting back, and the helper doesn't fit with the rest of the networking code. makeLocalCopy should hand back a standard okhttp3 RequestBody for the picked file. Uploads must keep working whether the file is found on disk or copied to a temp file first.

Today makeLocalCopy resolves the Uri to a path through ContentPathResolver. If it gets a path, it wraps that File in an I built from B.b(mimeType). Otherwise it writes a temp copy and wraps that file the same way. The method is declared to return J, and the local is typed I. The exact relationship between these types is unclear. That opacity is the problem: nothing in the signature says it is a request body. I'll return okhttp3's RequestBody and build both branches with RequestBody.create(MediaType.parse(mimeType), file). Using one factory call in both places keeps the two paths identical. I'd rather do that than add a wrapper type of my own, because the calling code probably already passes the result to a Retrofit/okhttp multipart API that expects a RequestBody.

One edge case is the mime type. When getContentType() is null it becomes an empty string. MediaType.parse("") probably returns null, and RequestBody.create accepts a null media type, so the part would go out without a content type. That needs checking against what B.b did before. Every caller of makeLocalCopy that declared J or I has to switch to RequestBody, and I need to look through them. A test should cover both the direct-path branch and the temp-copy branch. It should assert the body's content length matches the file and that the content type matches the given mime type, including the empty-string case.